The preview view holder for the file list is hard to read and maintain. The bind, thumbnail and progress code is full of casts that add nothing. Local variables carry meaningless numbered names that differ between methods for the same binding. There are also imports that no longer serve any purpose.

I want this class cleaned up with no change in behaviour. Each binding should have one clear, consistent name per layout kind, and casts and imports should stay only where the code actually needs them. That makes later changes to card and row layouts less error-prone.

Today `PreviewViewHolder` switches on `bindingType` in several places. Case 0, which is also the default, uses `AppCompatTextBinding`. Case 1 uses `TextViewBinding`. In each branch of the bind, icon-fallback and bitmap methods the code casts `this.binding` to the concrete binding class and stores it in a local. The local names are `binding4`, `binding1`, `binding3` and `binding2`, and the numbering is unclear. The same layout gets a different name in different methods, and `binding1` even refers to the row binding in two methods and the card binding nowhere. Each field access is then wrapped in another cast, such as `(AppCompatImageView) binding4.iconView` or `(CircularProgressIndicator) ... progressView`, before calling `setOnClickListener` or `setVisibility`.

Those inner casts are unnecessary. `setOnClickListener` and `setVisibility` are defined on `View`, so they resolve on the field's declared type whatever that type is, probably `View` or a subclass. The cast to `WeakReference` in `cancelPreviewTask` is also likely redundant. `previewTask.targetRef.clear()` should compile as long as `targetRef` is already declared as a `WeakReference`, which I should confirm on the task class. Once those casts go, the imports for `CircularProgressIndicator` and `java.lang.ref.WeakReference` are unused and can be dropped.

Not every cast is removable. `setImageBitmap` is an `ImageView` method, and `setText` belongs to the text view types. If the binding fields are declared as plain `View`, those calls need a cast. So I keep `(AppCompatImageView)` around `previewView` where the bitmap is set. I also keep `(AppCompatTextView)` on `nameView` and `(TextView)` on `pathView` where text is assigned. That means the `AppCompatImageView` and `AppCompatTextView` imports must remain. I could go further and change the declared field types in the binding classes, but that touches other files and widens the change. Keeping it to this class is the smaller, safer step.

For naming, I use `card` for the `AppCompatTextBinding` branch and `row` for the `TextViewBinding` branch, and I use them consistently in the bind method, the icon-fallback method and the bitmap method. These locals are scoped inside switch cases without braces. That matters because a switch body is one scope, so reusing a name in two cases would clash. `card` and `row` are distinct, so each method declares each name only once, and the code stays legal.

Behaviour must be identical. The same listeners go to the same views with the same action codes: 0, 1 and 2 plus menu 0 for the card, and 3, 4 and 5 plus menu 1 for the row. Visibility toggles between `INVISIBLE` and `VISIBLE` stay in the same order. `loadThumbnail` is still called with `getSha1()` and `getFirstPath()`. In `cancelPreviewTask` the callback is nulled, the reference cleared and the task dropped exactly as before. The default branch still falls to the card layout.

There is no new logic to test. The thing to pin down is that the class still compiles without the removed imports, and that the cast removals did not silently change which overload gets called. Since only casts in front of `View` methods and `WeakReference.clear` go, overload resolution does not change. A quick check of both layouts on screen confirms the wiring is intact. Tapping the item, icon, preview and menu should dispatch the expected action codes, and a loaded thumbnail should replace the icon and hide the progress indicator.